The level control's four callbacks (cancelled, clicked, long-clicked, released) still talk to the old main menu presenter and its `selectLevelChannel` method. The main menu now runs on the newer presenter that `MainMenuNewFragment` exposes, so this listener has to follow it. The level channels must still map as before: released to 1, cancelled to 2, clicked to 3, long-clicked to 4. The level view's busy state must still be cleared first in each case.

Each callback in `LevelClickListener` logs a lambda through `DebugLog`. It then takes the presenter from `fragment.getPresenter()` and casts `presenter.view` to `MainMenuView`. If the view exists, it calls `setLevelBusy(false)`, and finally it calls `presenter.selectLevelChannel(n)` with a fixed channel number. The presenter is typed as `MainMenuPresenter`. `MainMenuNewFragment` is also being changed so that its `presenter`, already typed `MainMenuNewPresenter`, becomes public, which means `getPresenter()` will return the new type and this code stops compiling. In the new presenter, the level-selection entry point is `updateStatusLevel`, so I switch the local variable's type and the call, and keep the channel numbers and the busy-flag handling exactly as they are. The shortcut and sequencer listeners get the same treatment.

I keep the thin per-callback shape instead of folding the four methods into one helper, so they stay parallel with the other listeners. Two things still need checking. First, that `updateStatusLevel` takes an int channel with the same 1–4 meaning. Second, that the new presenter has a `view` field that can be reached from here. A test should fire each of the four callbacks against a mocked `MainMenuNewPresenter` and check that `setLevelBusy(false)` comes before `updateStatusLevel` with the right number. It should also check that a null view is skipped and the level update still happens.